The resources module's data binding mapper does not line up with the androidx DataBinderMapper contract. Its view-array lookup and tag lookup use method names the base class does not declare, so they do not override anything. It also lacks the variable-id-to-name lookup the base class expects. The mapper needs to plug into the real data binding runtime so the module compiles, and layouts such as the frame binding resolve when the app's fragments and dialogs inflate them through DataBindingUtil.

Today DataBinderMapperImpl marks getDataBinderForViews and getLayoutIdForTag with @Override. The androidx DataBinderMapper declares getDataBinder(component, View[], layoutId) and getLayoutId(tag), so neither method overrides anything and the annotations cannot compile. The bodies are already right. getDataBinder returns null for a null or empty views array. getLayoutId returns 0 for a null tag or a tag missing from the map. So I only need to rename them and fix the LayoutTagMap javadoc that names the old method. The base class also requires convertBrIdToString(int), which is missing. This module's only binding variable id is 0, "_all", so a tiny lookup covers it.

For that lookup I'll follow the lazy nested-holder pattern LayoutTagMap already uses, rather than building it eagerly or writing a switch. The holder is a one-entry SparseArray in a static inner class. An id other than 0 gets null back from SparseArray.get, which is the "unknown" answer. The file also needs android.util.SparseArray and the com.cysanix R class imported, probably for the layout ids. Other binding classes such as FrameBinding3 have to move to the real DataBindingComponent and mapBindings APIs at the same time. The app's own mapper and the new base fragment and dialog depend on all of this. Tests should check that convertBrIdToString(0) is "_all" and any other id gives null. They should also check that getLayoutId returns 0 for null and for unknown tags, and that getDataBinder returns null for empty views.